The deferred-call holder classes, such as the resizeable nudge size holder and the device attribute and video task classes, implement a custom supplier interface. The callers that receive them expect Kotlin's standard no-argument function type. They should plug straight into that code without adapters, so the deferred builder and handler calls run as intended.

Right now ResizeableSizeTaskHolder implements ResultSupplier from the supplier package. It holds a type, a ResizeableNudgeBuilder and a DisplaySize, and its one deferred call sends 0 and 1 to the builder's z and i, 2 to the helper class's a, and any other value to b. The consumers these holders feed are Kotlin APIs taking a no-argument lambda, which compiles to kotlin.jvm.functions.Function0. A ResultSupplier does not satisfy that parameter type. The fix is to implement Function0 directly rather than write a bridging adapter around each holder. The sibling task classes in the device-attribute and nudge packages have the same problem, so they all move together.

Function0's method is invoke returning Object, so the current entry method probably needs renaming or re-signing to match. I still need to check that. The type dispatch should stay exactly as it is, including the fall-through to b. Once nothing references ResultSupplier it can probably go. A test should construct each type value and check that invoke reaches the expected target with the captured DisplaySize.